VerifyEmailAddressFragment launches email login work as a coroutine block that takes the view model, a continuation and a numeric kind. EmailLoginTask offers only separate suspend methods, so those call sites do not compile. It needs to be launchable that way, with the kind picking connect, password renewal, sign-in, address verification or renewal-code check.

EmailLoginTask today takes only the EmailLoginConnectViewModel and exposes suspend methods: connect, renewPassword, signIn, verifyEmail and verifyPasswordRenewal. The callers in VerifyEmailAddressFragment build the task with a view model, a Continuation and an integer, then hand it to a coroutine launch as a block receiving a CoroutineScope. Nothing in the class matches that shape. I make the class implement suspend (CoroutineScope) -> Unit and keep the integer as a kind property that defaults to 0. A secondary constructor takes (viewModel, completion, kind) and ignores the continuation. invoke dispatches on kind: 0 connects, 1 renews the password, 2 signs in, 3 verifies the address, and anything else checks the renewal code.

I could rewrite the call sites to call the methods directly. But WelcomeMessageTask gets the same treatment for BackPressHandler, so matching callers keeps the two consistent. Out-of-range kinds fall through to verifyPasswordRenewal rather than throwing, which is worth a look. A test should pin down each kind → method mapping.